The recipe-categories DAO queries use table and column names (categories, explore_recipes, `order`) that no longer match the Room schema. The schema now names these tables recipeCategories and exploreRecipes and the column orderIndex. The DAO must build and run against the current schema so category and explore-recipe reads and clears work.

Today RecipeCategoriesDao deletes from and reads categories and explore_recipes, and it sorts categories by a backticked `order` column. The generated Room implementation now inserts into `recipeCategories` with an `orderIndex` column. That means these raw @Query strings point at tables and columns Room no longer knows, and Room's compile-time query check should fail. The upsert methods already follow the entities, so only the hand-written SQL is stale.

I'll update each query to recipeCategories, exploreRecipes and orderIndex. Renaming orderIndex also removes the need to quote the reserved word. The recipeId and categoryId columns in exploreRecipes probably keep their names, but I still need to check that against the ExploreRecipe entity. The sibling paged-saved-recipe DAOs are getting the same camelCase table naming, so everything should line up. A test should insert categories out of order and confirm that recipeCategoryFlow emits them ascending by orderIndex. It should also check that exploreRecipesFlow filters by categoryId and that both delete methods empty their tables.